The pending-call loop and the average Mbps calculation in the socket client carry redundant casts, such as a doubled array cast and a float cast on a value that is probably already floating point. They add noise and obscure intent. The code should read cleanly while behaving exactly as before.

In the loop that drains pendingCalls, each record is cast to Object[] twice, and the argument array in rec[2] is cast to Object[] twice before being handed to Method.invoke. The second cast in each pair does nothing. I will keep a single cast in both places. The queued calls still run in order, and a failing call is still dropped without stopping the rest.

In the frame statistics, avgMbps is computed from totalFrameMb with an explicit (float) cast before dividing by the elapsed time since fpsStartTime. This cast is only redundant if totalFrameMb is already a float or double, which seems likely because mbps is added to it. If it turns out to be an integer type, dropping the cast would turn the division into integer division and change the result. I need to check its declaration before removing the cast. Other files are part of this cleanup too, so I will apply the same rule there: only remove a cast when the types show it is a no-op. A test should confirm that queued calls still run in order and that the rounded avgMbps keeps its two-decimal value.